The HTML exporter orders events that fall on the same date by a small integer sort order: births, "gave birth to" entries, deaths, burials, marriages and other shared events. These values are bare literals (-2, -1, 0, 1) repeated across many call sites, so their meaning depends on nearby comments, and a typo at any one site would quietly break the ordering. The exporter should use the project's named sort-order values instead of literals. The generated pages and event lists must stay exactly the same.

In the event-building code the exporter creates EventData entries with an integer sortOrder, either by calling the constructor directly or through addEventWithLocation and addDeathBurialEvent. A comment states the scheme: birth is -2, "gave birth" is -1, death is 0 and burial is 1, so that on the same date a child's birth comes before the parent's event and death comes before burial. The short EventData constructor for shared events also passes 0, and the marriage event uses 0. Each of these values is written out by hand at every call site.

The problem is readability and fragility, not behaviour. One literal 0 means "death" and another literal 0 means "nothing special, default ordering", and the code gives no way to tell them apart. The birth and death branches each have several variants (known or unknown place, known or unknown burial date, both places known), so the same number appears many times. Changing the scheme, or adding an event type between two existing ones, would mean finding every occurrence and guessing which meaning each has.

The constants I want are probably already in FamilyTreeConstants, since that is where the project keeps shared values, and this change should only touch the exporter. I still need to check that BIRTH_EVENT_SORT_ORDER, GIVING_BIRTH_EVENT_SORT_ORDER, DEATH_EVENT_SORT_ORDER, BURIAL_EVENT_SORT_ORDER and DEFAULT_EVENT_SORT_ORDER exist there and hold -2, -1, 0, 1 and 0. One option would be private constants inside HtmlExporter or the EventData class. I prefer the shared constants class because the ordering is a property of the family-tree event model, and another exporter or view may need to match it. A full enum with ordinals is also possible, but it would change the EventData signature and its comparison logic, which is more than a naming cleanup needs.

The distinction between death and default matters when assigning names. Every death variant gets DEATH_EVENT_SORT_ORDER, including the one that goes through addDeathBurialEvent with both locations and the three single-event variants used when the burial date is not parsable. Every burial variant gets BURIAL_EVENT_SORT_ORDER, whether or not the death date is known. The marriage event and the convenience constructor for shared events get DEFAULT_EVENT_SORT_ORDER, because they have no intended position relative to death. All three "gave birth" cases (female, male, unknown gender) use the giving-birth value. The numeric comment above the birth branch can stay as it is, as long as the constant values match what it says.

The main risk is a constant whose value differs from the literal it replaces, which would reorder same-day events without any error. Death and default both being 0 keeps a marriage and a death on the same day in the same relative order as before. Nothing else in the exporter's control flow or translation keys changes.

A test should build a small tree where several events share one date: a child's birth and the parent's "gave birth" entry, and a death and burial on the same date as each other. It should check that the exported per-person event list orders them child birth, gave birth, death, burial. It should also pin the constant values directly, so that a later edit to FamilyTreeConstants fails loudly and does not silently change the output order.